The photo pager still builds against the short-named image loader and zoom-view packages under com.seldenia.m.b and com.seldenia.sephiroth. The rest of the app is moving to the standard Universal Image Loader and sephiroth imagezoom libraries, so the pager will stop compiling. The pager also loads and downloads from different message fields than the chat row, which uses jumpUrl. Swiping through photos should show, and let the user save, the same image the conversation displays.

Today the adapter imports ImageLoader, FailReason and ImageLoadingListener from com.seldenia.m.b, and ImageViewTouch and ImageViewTouchBase from com.seldenia.sephiroth.imagezoom. It implements listener callbacks with the terse names a and b. The viewer activities and PhotoMessageHolder are moving to com.nostra13.universalimageloader.core and it.sephiroth.android.library.imagezoom, so the pager has to follow. I am doing a straight import swap, not adding a wrapper around the loader, because the viewer activities call ImageLoader.getInstance() and use the library's own listener types directly.

Once the imports change, the overrides must use the real interface names, or they will not compile against ImageLoadingListener. So b becomes onLoadingCancelled and the two-argument a becomes onLoadingStarted. The failure and completion callbacks in the middle of the anonymous class probably need the same renaming to onLoadingFailed and onLoadingComplete, and I still need to check them. I am keeping the bodies as they are. In particular, onLoadingStarted still hides the progress bar, while the viewer activities show theirs there.

For the URL, PhotoMessageHolder sets currentUrl from message.jumpUrl. The pager should therefore display message.jumpUrl rather than imageUrl, and forward jumpUrl to onDownloadRequested instead of fileUrl, so the viewed image and the saved image match. The holder prefers a local thumbnail path, but I am not copying that into the pager, because a full-size view and a download want the remote image. A test should check that the pager requests jumpUrl for both display and download, and that a failed load still blocks downloads through downloadEnabled.